Several classes work out their own name for tracing by looking up a hard-coded string through reflection. That string can drift out of step with the class's real name. The wanted outcome is for each class to state its own name in a form the compiler checks.

Today APTbsmUIFieldData sets CLASS_NAME by calling its static loadClass helper with the literal "com.ibm.tbsm.web.tci.nls.APTbsmUIFieldData". The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is asking the runtime to find itself by a typed string. The compiler can't check that string, and a rename or package move would still compile but break when the class initializes. The helper does nothing else in this class and is package-private. I should check that nothing else in the package calls it before I delete it.

A class literal, APTbsmUIFieldData.class.getName(), gives the same name with no checked exception, so the wrapper isn't needed. I'll make the same change in the sibling classes: APTbsmUIField, EventHelper, APResourceLabels, APEventLabels and the ConsoleMgrServlet cachedClass/classForName pair. Where one of these refers to the Messages bundle, it uses that class's literal. A test should assert that CLASS_NAME equals the fully qualified name.